The Onyx scale settings model in the devices feature no longer builds against the reorganised common module. The length converter has moved package, the standalone height formatter is gone, and the user-details and Onyx device calls it uses have been renamed. Until it is brought in line, the settings screen for gender, birthday, height and activity level cannot ship. I want it to compile against the current API and behave as before. Coach and non-coach users should get the same heights, the same metric or imperial formatting and the same save-then-reload results.

Today the model builds its settings in two ways. For a coach it looks up the selected client and builds a Height in centimetres from `userDetails.coachClientHeightInCm`. It formats that height with its own private `formatHeight`. For everyone else it reads the values synchronously and wraps them in `Single.just`. The formatted height there comes from `HeightFormatter.format(userDetails.height, resourceRetriever)`. Each setter calls a `save…` method on `userDetails` or `neoHealthOnyx` and then returns `loadSettings()`. `formatHeight` checks `usesMetricUnits()`. It uses the static `LengthConverter.centimetersToInches` for imperial output and reads the feet-and-inches string through `resourceRetriever.resources`. None of those names resolve any more, so the file fails on imports and on call sites rather than on any logic.

I keep the structure as it is and move each call to its current equivalent:
- the converter import moves to the `structure.domain.conversion` package, and the converter is now an instance, so I call `LengthConverter().cmToInches(...)`;
- the metric check becomes `usesMetricForLength()`;
- the setters become `setGender`, `setUserBirthDay` and `setHeight` on user details, and `setActivityLevel` on the Onyx device;
- the resource accessor becomes `resources2`. That name is unclear, but it is what the retriever exposes now.

The sibling coaching measure model makes the same converter and metric-check moves, so both places stay consistent.

The height sources need care. The coach height now comes from `selectedCoachClientHeightInCm` and the user's own from `userHeightInCm`. Both probably aren't floats any more, so I convert them with `toFloat()` before building `Height(..., HeightUnit.CM)`. If they are whole centimetres, any fraction the old value held is dropped. The cm branch already rounds with `roundToInt()`, so metric display should not change. The imperial figure could shift by an inch at a rounding edge, and I need to check that. For non-coach users the shared formatter no longer exists. I take `userHeightFormatted` from user details instead of reusing the local `formatHeight` for that path. That keeps the non-coach display identical to what the rest of the app shows for the user's own height. I still need to confirm that its metric and imperial output matches what `HeightFormatter` produced. The coach path keeps the local `formatHeight`.

I don't touch the rest of the file: birthday parsing, the null-gender fallback to male and the `Single.just` wrapping. The local variable is still called `heightInMM` even though the value is centimetres. That naming is confusing, but renaming it is outside this work. Other files in the module need the same treatment, since the common module's accessors and mappers have moved together. Those include the presenters reading selected-client preferences and the coach client mapper.

Tests should cover these points:
- `formatHeight` in imperial mode turns 180 cm into 5 feet 11 inches, matching the worked example in the comment.
- Metric mode prints the rounded centimetre value with the unit string.
- The coach path reads the selected client's height, and the non-coach path reads the user's own height and its preformatted string.
- Each setter persists through the renamed call before `loadSettings()` runs, so the returned settings reflect the new value.